The codec and TL-object APIs have been renamed, and the generated account-update classes, TLAccountUpdateRoleGranted among them, still call and override the old names. Until they follow the new names they do not compile, and nothing that depends on them builds. Each class should override and call the new method and field names while encoding exactly as before: the same constructor id, the same field order (role, then context, then seq for RoleGranted), and the same size accounting. Serialized updates must stay byte-for-byte compatible with what is already on the wire.

Today TLAccountUpdateRoleGranted overrides getConstructorId and returns -26896996, which is the 0xfe65959c tag that toString prints. Its BareCodec overrides sizeOf and writeObject, and both forward to sizeOfBody and writeBody. Reading goes through TLRole.BoxedCodec.INSTANCE.read and TLRoleContext.BoxedCodec.INSTANCE.read, then Int32Codec.readInt32. Writing reserves space with allocate, then uses the boxed encoders and Int32Codec.writeInt32. Sizing adds the two boxed sizes to Int32Codec.encodedSize. All of these names except readInt32 have been renamed in the shared base types, so every @Override and every call here except readInt32 breaks.

I'll make a mechanical rename that follows the new surface. The override becomes bareSize, still returning the same id. I'm not sure that name fits a method that returns a constructor id, so it needs a look against the base declaration, but @Override forces it to match. sizeOf and writeObject become size and encode, allocate becomes ensureCapacity, and boxed read becomes decode. The Int32 calls become encode and size. I'll leave Int32Codec.INSTANCE and readInt32 as they are, because the sibling classes keep them too. The boxed codec singletons are less uniform. TLRole, TLRoleContext, TLAccountNotifySettings and TLPhoto now expose a lowercase instance, but TLAuthSession.BoxedCodec is still referenced as INSTANCE. So I have to check each referenced codec rather than blanket-replace the field name. Our own BareCodec.INSTANCE stays uppercase.

Adding adapter methods with the old names to the base classes would be the tempting shortcut. It would leave two vocabularies in generated code that is meant to be regenerated uniformly. The rest of the TLAccountUpdate family (NewAuthorization, NotifySettings, OrganizationPhoto, ResetNotifySettings and others) needs the same treatment in the same pass, or the build stays red.

The behaviour must not move. The read order is role, context, seq, and it has to keep mirroring the write order. sizeOfBody must still sum exactly what writeBody emits, or ensureCapacity will reserve the wrong amount. A wrong type in either boxed slot still throws ClassCastException at the cast. A test should round-trip a RoleGranted value through encode and decode and check that the fields come back equal. It should also check that size equals the number of bytes actually written, and that the boxed form starts with 0xfe65959c.